Several constant names in the shared API path constants interface have stray underscores splitting words, for example BRI_DGE__STOP_URL, DIS_COVRY_OPC_UA_SERVER_URL, BRO_WSE_OPC_UA_SER_VER, DISA_BLED, DATA_SET_ITEM_SURL and the TAGMAPPING__ error messages. They are hard to read, hard to search for and easy to mistype. Please give them plain, readable names and update every place that uses them. The string values (URL paths, "Disabled" and the message texts) must stay exactly as they are, so the REST calls and error output do not change.

The constants interface holds the REST sub-paths that the client services send requests to, plus a set of status strings and validation messages. A handful of these names are broken up in ways that match no word boundary. BRI_DGE_CON_FIG_URA_TION_START_URL holds "/bridgeconfiguration/start", DIS_COVRY_OPC_CLASSIC_SERVER_URL holds "/discovery/opcclassicdaservers", and DATA_SET_ITEM_SURL moves the S of "items" onto "URL". The TAGMAPPING__SUBCRIBERTYPE family uses a double underscore. Why they look like this is unclear, but the effect is plain: anyone grepping for "BRIDGE" or "DISCOVERY" misses them, and callers have to copy the names by hand.

My plan is to rename only the identifiers and leave every value untouched. DATA_SET_ITEM_SURL becomes DATA_SET_ITEMS_URL. The two discovery paths become DISCOVERY_OPC_UA_SERVER_URL and DISCOVERY_OPC_CLASSIC_SERVER_URL. The bridge paths become BRIDGE_CONFIGURATION_START_URL, BRIDGE_CONFIGURATION_COMMIT_URL, BRIDGE_STOP_URL and BRIDGE_START_URL. The browse paths become BROWSE_OPC_UA_SERVER and BROWSE_OPC_CLASSIC_SERVER. DISA_BLED becomes DISABLED. The five TAGMAPPING__ message constants lose their double underscore. I am keeping the scope narrow on purpose. The interface name itself and the "SUBCRIBER" spelling in the message constants stay as they are. Fixing those would touch many more call sites and mix a cosmetic cleanup with a wider rename.

The existing comments still apply after the rename. The sub-paths that repeat "/datasetitems", "/modbustags" and "/datasets" keep their values. The note that the "/bridgeconfiguration" pair differs from the "/bridge" pair still describes the renamed constants correctly. The string literals, the concatenated message texts and "Disabled" stay byte-for-byte the same, so nothing on the wire or in logs changes.

Every reference has to move with the names, because the old identifiers stop compiling. PubSubServiceBridgeConfiguration uses the four bridge constants in startBridgeConfiguration, stopBridge, startBridge and commitBridgeConfiguration. PubSubBridgeBrowse uses the two browse constants. PubSubServiceDiscovery uses the two discovery constants. The users of DATA_SET_ITEM_SURL, DISA_BLED and the TAGMAPPING__ messages still need a look. They are probably in the dataset-item client and the tag-mapping validation code, and a project-wide search on each old name before building will catch them. I also need to confirm that no constant already exists under one of the new names, such as DISABLED or TAGMAPPING_SUBCRIBERTYPE. A duplicate field in the interface would fail to compile, and a field that shadows or is shadowed elsewhere could change which value a caller picks up.

I considered keeping the old names as deprecated aliases that point at the new ones. That makes sense only if code outside this project compiles against the interface, and I still need to check whether any does. Because these are compile-time constant Strings, already compiled callers probably have the values inlined and would keep working. Only recompilation against the new source would break. If nothing external depends on them, aliases just keep the confusing names alive, so I lean toward a clean rename.

A test should pin down that the renamed constants still hold their exact values. BRIDGE_STOP_URL should be "/bridge/stop", BROWSE_OPC_CLASSIC_SERVER should be "/browse/opcclassicdaserver", DATA_SET_ITEMS_URL should be "/datasetitems", and DISABLED should be "Disabled". A check on the full concatenated TAGMAPPING_SUBCRIBERTYPE text would catch any accidental edit to the messages. Beyond that, a full build is the real guard, since any reference I miss becomes a compile error rather than a runtime fault.